The abstract root-fragment method on ProxyAcctivity is misspelled as setRootDelegare, and the class comment repeats the typo. Every subclass has to reproduce the misspelling to override it. It should be spelled setRootDelegate throughout, so implementers can name the hook correctly.

ProxyAcctivity builds a FrameLayout with a per-process CONTAINER_ID. On a fresh start, with no saved state, it loads whatever fragment the abstract setRootDelegare returns. The name is a typo for "delegate", and it leaks into every override. SplashActivity, MainActivity and the test hosts in SignTest and TikuTest all declare the misspelled method. Because the method is abstract and public, renaming it means renaming every override together. Otherwise the subclasses stop compiling. I can't keep a deprecated alias forwarding to the new name, because an abstract pair would force both on subclasses. So a straight rename is the simplest choice, and the fix to the class comment goes with it. I'll also search the rest of the project for other subclasses or reflective references.

Behaviour should not change. The root fragment is still loaded only when savedInstanceState is null, so restored fragments are not duplicated. The existing instrumentation tests that host fragments through ProxyAcctivity subclasses should pin this down. They must compile and still show the returned root fragment after the rename.